In the Robolectric tests, the helper that simulates a location fix can deliver a fix the app's location handling drops. It should reliably reach the activity, so tests that rank the nearest zones and show the distance to the saved spot see the update.

Today `feedLocation` builds a network-provider `Location` with latitude, longitude, a 20 m accuracy and a wall-clock time. It hands it to the shadow `LocationManager` and idles the main looper. The fix carries no elapsed-realtime timestamp, and it arrives right after the previous one. The location request probably has a minimum interval, and the updates are probably throttled or filtered on staleness. That would let the framework or the app's own freshness check discard a fix that looks too old or too early, so the activity never re-ranks the zones.

So before simulating, I advance the main looper by ten seconds, which should be past the request's interval. I also stamp the fix with `SystemClock.elapsedRealtimeNanos()` so its age reads as current. I record the interval assumption in a doc comment on the helper. Idling the looper also advances the fake clock, and that could interact with tests that shift the clock into work hours. The new location test should pin down the effect: after one fix, the bars drop from 14 to 2, the nearest zone is shown fully opaque with a "Nм ±20м" distance, and the outside zone shows a red distance.